ContextInfo's hashing goes through a project-local helper, and its checks come from a local Intrinsics class, so the class can't be read or moved on its own. I want it to rely only on the standard Kotlin runtime and plain arithmetic, with equal objects still hashing equal.

Right now hashCode starts from mac.hashCode() and folds in the other four fields. It uses TextFormat.mixHash for versionName and device, then adds versionCode and androidSdk. I read mixHash(h * 31, 31, s) as "(h * 31 + s.hashCode()) * 31", so I'll write that out inline. That keeps the fold order and the factor of 31 between steps, and removes the app.format dependency. I'm doing the same in Route, Snapshot, Observation, MetadataKey and BootstrapUiState. The app.checks Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call elsewhere in this class exists under the Kotlin name.

The edge case is null. In Snapshot I keep a null guard for remoteId. Here I call versionName.hashCode() and device.hashCode() directly. Probably mixHash didn't tolerate null either, but I need to confirm the constructor rejects null for both fields. A test should check that two equal ContextInfo instances give the same hash. It should also check that changing any one of the five fields changes equals. Pinning a hash value for a fixed instance would catch reordered folding.